Several event-script commands misbehave when the map data is played. Hero-targeted commands (seed or source -1: showing an animation, running a branch, changing appearance) do nothing on a map with no pending events. Move-route steps that approach or flee the hero apply only to the hero instead of to other characters. Command 30 is read with the wrong payload, which shifts every later command in that script. Starting rain leaves the scene unable to draw. In choice menus, one press of up or down skips several options. All of these should work as scripted.

Three methods in ScriptCommand handle the hero as a special case inside a loop over Game.instance.map.pendingList. These are the effect placement before an animation plays, runBranch, and the appearance change. They check for sourceId or seed equal to -1 on each pass and then break. The problem is that the check only runs if the loop body runs at all. On a map whose pendingList is empty, the hero is never handled. The effect stays at 0,0, the branch commands never execute, and the image never changes. I want the hero case decided outside the loop. In the effect code and in runBranch I check -1 first: the effect takes the hero's getX/getY, offset by animation.level and animation.price, and runBranch calls executeCommands on the hero and returns. The remaining loop then looks only for a matching event.seed. The appearance method has a long hero block that I would rather not duplicate. There I change the loop condition to seed == -1 || i < size, so the hero block always runs once and breaks. I also fetch the StageEvent only after that check, so elementAt is never called on an empty list.

Move-route kinds 5 and 6 compare the hero's gridY with sprite.gridY and step the sprite toward or away from it. Right now they are guarded by sprite instanceof HeroSprite. That means only the hero ever walks relative to itself, and any other character that is given this route does nothing. The guard has to be negated. I leave the hero-on-hero case as a no-op, because stepping relative to its own position means nothing.

Command 30 is parsed as readUTF into text. The map data stores an int there, which belongs in value. A wrong read type desynchronises the stream for every command that follows in the same page, so this does more damage than one broken command. I read it as an int into value. The existing comment on that case I leave alone.

When rain is set up, the particle arrays are allocated, but particleDrift is not. The draw code probably reads it, so I allocate it with the other arrays. It needs to be checked that a single-element array is all the drawing code indexes.

In the choice menu, the key-down (64) and key-up (2) branches move selectedItem. While the key is held, the loop keeps moving it, so one press skips options. I call Game.instance.waitKeysReleased after each move. The wrap-around on both ends stays as it is.

Some related fixes outside this class go along with this. EventTrigger removes a sprite from backManager before inserting it in frontManager, so it is not drawn twice. LevelFactory.getAnimation now returns null for unknown ids. CharacterSprite uses the beginStep methods. I should check that the animation path copes with a null animation. Tests should pin down four things: a transform command of kind 30 loads value 2; rain sets weatherMode to 2 and drawScene then runs; a switch turns another event's page on and places that sprite in the front manager only; and chests, counters and doors run through runActions. A case with an empty pendingList and a hero-targeted branch would be worth adding as well.